Photos and videos taken from the flight screens do not reliably land in one known place, so leaving a screen cannot scan and pair the saved media. The app should keep all flight media under a UFO folder on external storage, set up once at launch.

Today the App's onCreate only copies the pocketsphinx grammar and dictionary files into POCKETSPHIN_DIR. Nothing tells UFOSDK where its media should go. The flight screens, though, scan and pair their media under the phone's UFO folder, so whatever the SDK saves and what the screens look for can drift apart. The old test papered over this by writing a fake IMG_1.jpg into Environment's external storage by hand instead of relying on what the SDK actually saved.

I'll set the directory once in App.onCreate by calling UFOSDK.shareInstance().setFileDirectory with "/UFO", next to the speech-file setup. That way every screen shares the same folder and none has to configure it itself. I'm passing a relative "/UFO" because I expect the SDK to put it under external storage, which I still want to confirm. The screen test should then assert that pausing scans the real first entries of getPictureFiles and getRecordFiles, not a file the test planted.